The walk graph screen has two problems when it is set up again, for example after tapping the rotation button. First, each setup leaves an extra layout listener on the graph view, so listeners pile up and all run on every layout pass. Second, the rotation button is disabled from the background drawing work rather than from the UI thread, which risks a threading error and leaves a short gap where a second tap can start another redraw. Only one listener should remain, and the button should be disabled on the UI thread before drawing starts.

Today CreateInit registers an anonymous OnGlobalLayoutListener on graphView's ViewTreeObserver every time it runs, and the existing comment even admits that each call adds another one. The listener only copies graphView.getHeight() into graphHeight for computeBounds. Because nothing ever removes the old ones, repeated setup (rotation, re-entry) stacks redundant listeners. Each one holds a reference to the activity and does duplicate work on every layout. I want to keep a reference in a field, graphLayoutListener, remove the previous one if it is non-null, then register the new one. removeGlobalOnLayoutListener is the older API name, but it works on every API level, so I use it and skip a version check. I could register the listener just once instead, but CreateInit may be called against a rebuilt graphView, so replacing it each time is the more robust choice. The edge case is the first call, where the field is null, and the null check covers that.

The drawing task calls rotationButton.setClickable(false) inside doInBackground. Touching a view off the main thread is wrong. It also means the button stays clickable until the background thread actually starts. onPostExecute already re-enables the button on the UI thread, so the matching place to disable it is onPreExecute, calling super first.

A test should check that after several CreateInit calls only one listener updates graphHeight. It should also check that the button is not clickable while the task runs and is clickable again after it finishes.